When a user joins a writing competition, the app forgets who joined as soon as the screen closes. Next time they have to type their name, school and class all over again. The app should remember the last joiner on this device and survive restarts, so the join form can start pre-filled.

UserContext already keeps several per-device values through Preference delegates keyed by Constant entries, such as the school list cache time. The device address is the exception and lives only in memory. Nothing there holds the competition joiner, so the JoinMatchUserBean passed to CompetitionJoinViewModel.joinMatch is lost after the request. I'll add a Preference-backed String under a new Constant.MATCH_USER_KEY that stores the bean as Gson JSON. A read-only mMatchUser getter deserialises it, and saveJoinMatchUser writes it. Reusing the existing Preference mechanism keeps it consistent with the other fields, and I don't have to introduce a separate store.

The default is an empty string. Gson returns null for empty input, so mMatchUser comes back null when nobody has joined yet, and callers have to handle that. The constant has to be added, and the join flow has to call saveJoinMatchUser, probably only after a successful join. A test should check that after a join a new join screen shows the saved name, school and class, and that a fresh install shows none.